Several places, including the follow-up items loading in AlbeDorViewModel, build their single-request observer from a class with the unclear name xi.e_2. Readers cannot tell what it does. These sites should use RxJava's own consumer-based single observer, and behaviour should stay unchanged.

Right now AlbeDorViewModel creates albeDorDisposable by passing two lambdas to xi.e_2<List<FollowUpItem>>. On success it sets followUpItems and posts the list to followUpLiveData. Per the comment, on error the list is emptied and followUpItems stays null. The object serves as both the subscriber and the disposable that is kept. I take xi.e_2 to be a success/error consumer pair that implements SingleObserver and Disposable, but I still need to confirm its dispose and error semantics match io.reactivex.internal.observers.ConsumerSingleObserver before swapping it in. The callbacks and generic type stay as they are; only the constructed class and the import change.

I could rewrite each site as subscribe(onSuccess, onError), which returns a Disposable. But that reshapes many call sites. Keeping an explicit observer keeps each one a one-line swap, and the object that goes into the composite disposables stays the one that was subscribed. The cost is depending on an RxJava internal package, which I accept for now. The same replacement is needed in LabResultsToolbarObserver, SuccessHandler, LabResultsFragment, DispatchingClickListener, PritaZaManager and probably other callers. After that, xi.e_2 may be removable, which needs a check for remaining references. A test should pin three things: success posts the list and sets followUpItems, error posts an empty list and leaves followUpItems null, and disposing before completion suppresses both callbacks.